The find-word test only ever exercises long answers that are a single word. A multi-word answer where any word runs past 9 letters needs the 15-wide grid with three full rows, and nothing checks that such a question lays out every row. The test should cover that case, confirm each row ends at the right place, and handle at least three qualifying questions. The screenshot shared to WhatsApp should also be something the receiving app can actually open, with the test checking that instead of a bare file path.

The test's long-word predicate now accepts only answers longer than 9 characters that contain no space, so the wide grid is only reached with one row in use. In the activity, initViewLetters_15 fills just 30 slots, which is two rows of 15 indexed row * 15 + column. A third row would index past the array. In PracticeWriteWordActivity, the loop also breaks on the first long word, so the rows after it never get their lengths. No word file holds a multi-word answer with a long word, so the test stores one itself through insertIntoDB, the same way the load does. The first word of "אוניברסיטה בר אילן" has 10 letters. I widen the predicate to any space-separated word longer than 9 and run the loop three times so skipTo reaches the inserted answer.

For each row I assert that the slot at that row's last letter index shows R.drawable.letter_. That checks every row got its own length and a slot exists there, which fails if the grid only has two rows or the lengths stop early. The existing img_letter_15_1 check stays as the way to tell the wide layout from the narrow one. The activity's catch block now finishes the screen instead of swallowing the error, so a setup failure will show up rather than leave a half-built screen.

For sharing, a raw path is not something WhatsApp can read. The activity switches to a FileProvider content URI. The test should assert the scheme is "content" and that opening the stream through the content resolver reports the same size as the screenshot file. The provider's manifest entry and paths configuration still need a look so this resolves under the test runner.